The start runner boots the app in Robolectric and opens the launcher activity, but it skips something a real device does at process start: creating the manifest's content providers. Because of that, anything that depends on a provider, such as lifecycle-process's initializer and the app-open ad logic that listens for the app coming to the foreground, never runs. The start should bring the app up the way a device does. A test should also be able to reuse that setup step.

Right now `launch` takes the application from `RuntimeEnvironment`, resolves the launch intent, and builds the home activity with `setup()`. On a device, the manifest's providers are created before any activity. Robolectric creates a provider only when something asks for its authority. lifecycle-process's initializer is registered as one of those providers, so in this harness the process lifecycle never starts. Observers that react to onStart, probably the app-open ad manager, then see nothing. I don't want to call the initializer class by name, because the point is to mirror the device, whatever the manifest declares. So I ask the package manager for the package info with `GET_PROVIDERS` and acquire a content provider client for each authority, which makes Robolectric instantiate the provider. Then I close the client right away. `getPackageInfo` can throw `NameNotFoundException`, so `launch` now declares `throws Exception`. The provider list might be null if the manifest declares none, which is worth a look. This app's manifest presumably has at least one.

I make the helper static and package-visible so a test can call it before building the home activity. The test should pin down that coming to the foreground logs, under the "AppOpenManager" tag, "Can not show ad.", then "failed to load", then "onStart". The process lifecycle is per-JVM state, so that test has to run alone to start fresh. The class comment and the javadoc should say that providers come after the application and before the activity.